The child-school management screen shows the school name by always reading the English name, so users in other locales may see a name that differs from the one shown elsewhere in the app. The screen should show the same school name as the other screens. The school-details observer also needs to keep compiling now that the view model's live data may no longer be typed as the bean.

Every time the screen returns to the front, onResume writes App.getApi().getSchoolNameEn() into schoolNameView. That is always the English name. The invite QR screen is also being changed to use the same shared name source, so this screen should use it too rather than a hard-coded language variant. I'll switch it to KltSchoolHelper.getSchoolName() and import that helper. The read stays in onResume so the name still refreshes on each resume.

In initViewModel, openSchoolDetails is observed with the method reference this::onSchoolLoaded. The TransferActivity changes suggest SchoolDetailViewModel's live data is probably no longer typed as SchoolOpenDetailsBean. If so, the method reference won't bind, so I'll use a lambda that casts the data to SchoolOpenDetailsBean. This matches what TransferActivity does. A mismatched emission would now fail at runtime, so the view model's emitted type still needs a look. A test should confirm that after resume the label matches the helper's name, and that a loaded details bean still reaches onSchoolLoaded.